The request for showing a fragment goes by several names across the code base. This feed host still builds the old ShowFragmentOperation with its Type enum. Other callers use ShowRequest, but refer to its placement enum as either Type or Transition. Because the names disagree, call sites do not all refer to the same class and enum, and the project cannot build cleanly against a single definition. Every caller, including the clip and squad detail pages opened from the feed, should use ShowRequest with one shared placement enum. Which page opens, and how it opens, must not change.

In this file, openFeedItem and openNewsItem both pick a page from the post or content type. "clip" opens a ClipDetailPage and "squad" opens a SquadDetailPage, each wrapped by SocialPages.DetailPage.newInstance. Anything else is treated as a news article. For the two detail pages, the code builds a ShowFragmentOperation with Type.Replace and posts it through EventDispatcher2. The other arguments are 4099, the fragment_enter and fragment_exit animations, two nulls, false, true, false and a trailing null.

The trouble is naming drift. Other callers already construct ShowRequest, but some write ShowRequest.Type and one writes ShowRequest.Transition. This file and a few others still import com.opera.android.ShowFragmentOperation. I want one class name and one enum name. I am settling on ShowRequest with a nested Mode enum that holds Add and Replace. I could instead keep ShowFragmentOperation and rename everything back to it. Fewer call sites already say ShowRequest, though, so converging there touches more lines. Choosing Mode over Type or Transition also avoids a clash with the local variables named type that hold the value.

Within this file, the change is the import plus four constructor calls and two enum references. The argument lists stay byte-for-byte the same, so the transition code, animations and flags are unchanged. The news-article branch does not use the request at all, so it is unaffected. The same rename has to happen in DeepLinkTask, PublisherFeedItem2, TargetCallbacks, ArticleViewHolder, DispatchRunnable17 and ProfileFragment. The ShowRequest class itself probably needs its enum declared as Mode. I still need to check any listener that switches on the enum, and any remaining references to ShowFragmentOperation elsewhere. Keeping the old name as an alias would only prolong the inconsistency.

A test should pin down the observable behaviour. A "clip" action should post a request carrying a ClipDetailPage, and a "squad" action one carrying a SquadDetailPage. Both requests should use Mode.Replace and the 4099 value, and the other arguments should match what is passed today. Both openFeedItem and openNewsItem need covering. For any other type, no request should be posted, and the news item should be recorded in openedItems. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.